The ring screen and its button helper call helpers with unclear short names. Examples are a label check behind l_2.J and a click-handler type a_2. A reader can't tell what counts as an empty alarm label or what a button callback must be. These should read as the ordinary Kotlin standard-library calls they are, with behaviour unchanged.

Today GetsRingActivity picks its title with l_2.J(safeLabel) || safeLabel.equals("Gets"). If either holds it shows "Time's up", otherwise the label. Even the comment can only say "any label l_2.J accepts", which shows how little the name tells. createButton takes an a_2 as its click callback. StopAction and SnoozeAction implement that same a_2 through a method a() that returns m1.d_2.c. From those call sites, a_2 is probably the no-argument function type and d_2.c is probably the Unit singleton. So I'm switching the parameter to Function0<Unit> and the blank check to StringsKt.isBlank. The comment then says plainly that a blank label is replaced. I'm not writing a local helper, because the standard-library names already carry the meaning.

The two actions have to move with it. They now extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke(). Whatever in createButton calls the callback must call invoke() rather than a(), and that still needs a look. The main thing to test is the title. A whitespace-only label and "Gets" should both give "Time's up", and a normal label should pass through unchanged. I should also check that tapping Stop and Snooze still stops the ringing first.